The geofence code passes transitions around as bare numbers: the Draradex event receiver sends 1 for enter and 2 for exit, and SimpleGeofence compares against the literal 1. The meaning lives only in comments, and nothing ties these numbers to the Play services transition codes the values are meant to mirror. Express transitions in terms of the Play services definitions so the intent is explicit and cannot drift.

Today DraradexEventReceiver builds a new GeofenceManager for every event. An ingress event calls handleGeofenceTransitionEvent with the geofence id and 1, and an egress event calls it with 2. Any other event is dropped. Downstream, SimpleGeofence.getTransitionHref and getCrossingDirection check whether the value equals 1. If it does, they pick the enter link or "Entered". Every other value picks the exit link or "Exited". The link between 1 and Geofence.GEOFENCE_TRANSITION_ENTER exists only in a comment. That is fragile: if the receiver and the model ever disagree, enter events quietly become exits.

I want both the receiver and SimpleGeofence to use Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT directly. Adding private constants of our own would only duplicate the Play services values and could still drift from them. Using Play services constants needs the com.google.android.gms.location.Geofence import in both classes. I also need to update the doc comments, and drop the receiver's "1 = enter, 2 = exit" note.

Behaviour should stay the same: anything that is not enter still maps to exit. That includes GEOFENCE_TRANSITION_DWELL, if Play services ever delivers it. A test should check that an ingress event reaches the manager as GEOFENCE_TRANSITION_ENTER and resolves to the enter href and "Entered", and that an egress event resolves to the exit href and "Exited". Other callers of handleGeofenceTransitionEvent probably already pass Play services codes, but that still needs a look.